The DMT money-transfer invoice code works through the generic InvoiceBaseBinding, even though everything it touches belongs to the activity_money_invoice layout. Code should depend on the binding for that layout, so the invoice screen's types match what the data binding mapper actually creates.

PrintInvoiceClickListener keeps its binding as an InvoiceBaseBinding and takes one in its constructor. So do CommissionClickListener, DmtInvoiceActivity and DmtInvoiceCallback. The concrete money invoice binding today extends that base. It carries its own VIEW_IDS table and constructors, and the mapper builds it directly. I am turning ActivityMoneyInvoiceBinding into an abstract ViewDataBinding that declares every view field itself, and the mapper will create ActivityMoneyInvoiceBindingImpl instead. Once that holds, the base type is no longer a parent of the money invoice binding, and any code typed against it is probably coupled to the wrong class.

I am retyping the field and the constructor parameter here to ActivityMoneyInvoiceBinding, rather than casting at the point of use. That keeps the listener in line with DmtInvoiceActivity.getBinding, which returns the new type. It also covers the fields the listener probably reads, nestedScrollView and llPrintInvoice, which the abstract class declares. The listener's behaviour does not change. The recharge binding's doc comment also needs its reference updated. A test should inflate activity_money_invoice through the mapper and check that the printed and commission views resolve to non-null views.